The comment screen (ReleaseCommentActivity2) doesn't compile. It calls EventBus through an unclear short method name, d(...), instead of the library's real API. It also imports PostParagraph from a package that no longer holds that class. The screen should build again and still announce a successful comment so that other screens can refresh.

After a comment is submitted, this activity clears the input and broadcasts an EventCourse("评论成功") so listening screens can react. It then finishes with the comment slide-out animation. The broadcast goes through EventBus.getDefault().d(...). That short name is unclear and isn't part of the greenrobot EventBus API the project imports, so the call has to become post(...). Nothing else about the success path needs to change. The PostParagraph import also points at com.torlelio.yydj.info. The class now sits under info.postparagraph, so the import has to follow it.

The same broken pattern probably appears across the codebase: a(), c(this) and d(...) in place of getDefault(), unregister(this) and post(...). It also shows up in old bare package imports such as util.* and dao.*. I'm fixing this file to match the real API rather than adding a wrapper with those short names, because a wrapper would keep the unclear names alive. A useful check is that a subscriber to EventCourse still receives the "评论成功" event when a comment succeeds.